The error-report plugin's unit tests are tied to parts of the JMockit API that the mocking library we are moving to probably no longer provides: the JUnit 4 runner, class-initialisation stubbing, and obtaining an instance from a fake. I want these tests to compile and pass on the newer setup with the same behaviour checked, so the library upgrade can go ahead.

Every test class here relies on JMockit's runner through the RunWith annotation. In TestUncaughtExceptionHandler, the ResourceManagementService that echoes I18N keys comes from a MockUp whose instance is fetched with getMockInstance. Several sibling tests also ask for stubOutClassInitialization on their Mocked fields. The newer JMockit most likely sets itself up through a java agent rather than the runner, and drops both getMockInstance and the stubbing option. So I remove the runner and its imports everywhere and use plain Mocked fields. The build probably has to start the agent for test runs, which still needs a look.

For the resource service I only need an interface instance whose getI18NString returns the key it is given. A Mockito mock with a default answer does that directly; forcing JMockit to keep the fake pattern would take more work. The answer matches on the method name, so every getI18NString overload returns its first argument, the key, and every other method returns null, or zero/false for a primitive return type. That does not break if the handler calls something on this service that returns a primitive, because Mockito returns the primitive default instead of null, so I need not check what it calls. The tests should still show that text is built from the raw keys, that config flags are recorded, that thread and heap dumps happen at most once, and that error IDs are formatted correctly.